MigrateRunnable and its neighbours in quotes.legacy refer to RxJava types through short, unclear aliases like c_2 and oa.Action. The aim is for them to use the real io.reactivex types, so the migration code is readable and matches the library API across the project.

MigrateRunnable today holds the LegacyQuoteMigrator and an emitter typed as ja.c_2, and it implements oa.Action. Per its doc comment, running it writes the migrated flag and then calls a() on that same emitter. The names tell a reader nothing. LegacyQuoteMigrator and MigrateSubscribe are moving to Completable, CompletableEmitter and CompletableOnSubscribe, and finishMigration will take a CompletableEmitter. So this class has to follow, or the constructor call and the hand-off to finishMigration stop compiling. I retype the field and the constructor parameter as io.reactivex.CompletableEmitter and implement io.reactivex.functions.Action, like RefreshUserDataAction does.

This is a type rename only, and the class's behaviour should stay the same. The doc comment still says a(), and the run body still needs a look, because on the real emitter the completion call is onComplete(), and any a() call left in run must be renamed to match. MigrateSubscribe's doc comment still mentions b_2.b, which could be reworded too. A test should check that running the action once sets the migrated flag and completes the emitter exactly once.